The check-in reward dialog on the home screen no longer builds against the current analytics module. It still uses the old tracker class from com.xm.analytics and that class's old API property for the "task_popup_show" event. The dialog should build again and send this event as before, with task_id "check_in". Its ad delegate, view model, ad configs, tab and count state and reward group should also be reachable from outside the class. That lets related code and tests read them, as other fragments now allow.

Right now the dialog imports com.xm.analytics.SensorsTracker and, in setupViews, calls SensorsTracker.sensorsDataApi?.track("task_popup_show", properties). The analytics entry point is now EventTracker, and its API handle is sensorsApi. Other screens, such as GenreBooksFragment, already call it that way. So this file probably fails to resolve both the class and the property. The event name and the "task_id"/"check_in" properties must stay the same so reporting does not change.

Instead of renaming every call site, I import EventTracker under the alias SensorsTracker. This keeps the body of the dialog almost untouched and matches how GenreBooksFragment aliases EventTracker as SensorsAnalytics. The only real edit in the body is switching sensorsDataApi to sensorsApi. The call is still null-safe, so when the API handle is not initialised the event is just skipped, the same as today. It is worth checking that EventTracker exposes sensorsApi as a nullable property with the same track(String, properties) signature.

I also drop private from adDelegate, viewModel, taskGroupRewardConfig, checkInConfig, selectedTab, pendingCount, claimedCount, lastRewardCount and rewardState. That way listeners or helpers outside the class, and tests, can read the dialog's state. TagBookListFragment already gets the same treatment. loadingDialog stays private, since nothing outside should need it. The delegated properties (LazyDelegate, viewModels) keep their lazy behaviour, so making them visible does not change when they are created. A test should check that showing the dialog tracks "task_popup_show" with task_id "check_in" through the new tracker, and that the counters start at zero.